The night-mode menu tap handler guards on the fragment with unreadable calls: m(), l() and n(). Nobody can tell from reading it when the tap is ignored. It should use the standard Fragment lifecycle names so the guard is clear and matches the other fragment listeners being renamed alongside it.

Today NightModeClickListener.onSingleClick reads its DataSavingsFragment2 and acts only when !f.m(), f.l() and !f.n() all hold. It then dispatches an EntryPointTapEvent for NIGHT_MODE_MENU, followed by a RefHolder wrapping a new NightModeDialogFragment. The comment's first sentence just restates the letters. The same three letters appear in StatusClickListener, and m() alone appears in RefreshRunnable5 and PagerListener. The fragment code elsewhere is being moved to support-library names. So m() becomes isDetached(), l() becomes isAdded() and n() becomes isRemoving(). I'm following that mapping here rather than adding a local helper, so every listener reads the same way.

The behaviour must not change. The condition keeps the same polarity and the same order. The tap event still goes out before the dialog. The comment should name the real methods. A test should check that a detached fragment, a fragment that is not added and a removing fragment each dispatch nothing. It should also check that an added, live fragment dispatches both events in order.